The setter for the `downlaodedSortIndex` field writes a value into a realm object without first checking that the object reference is still valid. If anything throws after the transport memory is allocated, that memory is never released. Writes should fail early on an invalid object, and the allocator should always be freed, even when the native write fails.

Right now the setter takes `metadata` and `objectPointer` from `ref`, looks up the property key and rejects writes to the primary key. It then creates a `JvmMemTrackingAllocator`, builds a byte-array or long transport, calls `RealmInterop.realm_set_value` and frees the allocator. Nothing checks that the object is still live before it touches the pointer. Also, `free()` is reached only if every earlier step succeeds. A failed cast of `transport` to `Long`, or an exception from the native call, leaks the allocation.

I'll call `ref.checkValid()` right after reading the pointer, before the key lookup and the write. That way a deleted or closed object is reported up front instead of surfacing inside the native call. I'll wrap the transport creation and the `realm_set_value` call in try/finally and move `allocator.free()` into the finally block, keeping the existing comment. Freeing by hand in each catch would be easy to get wrong. The primary-key rejection happens before any allocation, so it needs no cleanup.

Tests should check three things. Setting the field on an invalidated object throws. A failing write still frees the allocator. A normal write still stores the value.